The parcel model from club.ellenia is imported under the alias Parcel2 in this adapter and elsewhere, while one caller, ActionClickListener, imports it directly by a Parcel2 name. The inconsistency makes the type hard to find and risks mismatched references. All code should refer to the type by its real name, Parcels.

This adapter imports club.ellenia.Parcels under the alias Parcel2. It uses that alias in the childrenMap type and in the cast inside getChildView before reading deliveryPartnerName and mobileNumber. The KDoc also describes the children as Parcel2 lists. The alias adds nothing and hides the real type name. ActionClickListener imports club.ellenia.Parcel2 directly and casts the adapter's payload to it, which is probably not the same type. I want every caller to agree on one name. Here I drop the alias, use Parcels in the constructor parameter, the cast and the doc comment, and leave the behaviour alone.

The other option is to keep the alias and make ActionClickListener match it. Using the plain name everywhere is simpler and is easier to search. The view model, repository, ClickDispatcher and ClickHandler need the same rename, and ActionClickListener needs its import and cast fixed. Callers of this adapter, such as MyParcelRequestActivity, probably need a look to check that they build a HashMap<String, List<Parcels>>. A test should pin down that a child row shows the parcel's partner name and mobile number, and that a click passes its name and id through.